MeDto's generated serializer, like several sibling DTOs, imports serialization types such as Serializable, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and LazyThreadSafetyMode from a local placeholder package instead of kotlinx.serialization and kotlin. As a result these classes are not wired to the real serialization runtime. They should use the library types and still encode and decode correctly through the project's own composite encoder and decoder interfaces, so that the DTOs round-trip reliably.

MeDto's serializer pulls GeneratedSerializer, IntSerializer, StringSerializer, Serializable and LazyThreadSafetyMode from the unnamed package. It takes the result of decoder.beginStructure and encoder.beginStructure directly as the project's CompositeDecoder and CompositeEncoder. It then calls project-side methods on those objects, such as u for the int id at index 0 and z in the shouldEncode check for username. Their names are unclear, but they belong to the unnamed interfaces. I want to point the annotation, the built-in serializers, the plugin descriptor and LazyThreadSafetyMode at kotlinx.serialization and kotlin. MeDto also needs the PluginGeneratedSerialDescriptor import from kotlinx.serialization.internal.

Once beginStructure comes from the real kotlinx Decoder and Encoder, what it returns is the library's composite type. That type probably does not offer the u and z calls the body relies on. I could rewrite every element call to the kotlinx method names, but that touches each serializer body across many files. It is simpler to keep the unnamed CompositeDecoder and CompositeEncoder as the working interface. I wrap the library result in unnamed.StructureDecoder and unnamed.StructureEncoder at the single place each structure opens. I apply the same pattern to WoSource, Meta, CompanyDto, WoRow, ChecklistJob and the other DTOs.

Lazy, LazyDefaults and SerializerArrays stay in the unnamed package. I still need to check that Lazy accepts kotlin.LazyThreadSafetyMode where $childSerializers is built, and that the wrappers forward endStructure. A test should round-trip a MeDto with username null and with username set. It should confirm that the id is always written and that a skipped username reads back as null.